The audio player misbehaves around its lifecycle edges. If playback is stopped or shut down right after it starts, the countdown timer can still start and keep firing after it should be gone. A decoded-data callback arriving during shutdown can crash on a null handler. Setting up a second time leaves the previous play thread running. Shutdown can also discard the final stop or release work it has just queued. Start, stop, setup and shutdown should be safe in any order and at any timing, with no leaked threads, stray timers or crashes.

The timer is created lazily. On the first `onStart`, a new thread prepares a Looper, builds the `AudioCountDownTimer` and starts it. `onStop` and `onShutdown` only call `timer?.cancel()`. If either runs before that thread has assigned `timer`, the cancel does nothing, and the thread then creates and starts the timer anyway. So a quick start followed by a stop leaves a live timer. I want a flag recording whether a timer is currently wanted. `onStart` sets it, and stop and shutdown clear it. The thread assigns and starts the timer inside `synchronized(this)`, so the check and the start happen under the same lock that `onShutdown` holds (and probably `onStop` too, which still needs a look). If the flag is already cleared, the timer is built but not started, and a later start reuses it through the existing `else timer?.start()` path.

The data callback is not synchronized. It checks the volatile `mReleased` and then dereferences `mHandler!!` twice. `onShutdown` sets `mReleased` before nulling the handler, but a callback can pass the check and then hit a null handler. It also fails if a callback arrives before any handler exists. Reading `mHandler` once into a local and requiring it to be non-null closes both windows. A message posted to a handler whose looper is quitting is dropped, which is acceptable here.

In `onShutdown`, when not yet released, something is probably posted to the handler before teardown, though that still needs a look. `removeCallbacksAndMessages(null)` then wipes the whole queue, including that final work, before `quitSafely` could run it. Removing only pending `DO_RECEIVE` messages drops stale audio but lets the stop or release message drain. `onSetUp` simply overwrites `mAudioPlayThread`, so a repeated setup leaks the old thread. I will call `safeStop(true)` and then release the old thread before creating the new one. Both calls must tolerate a null or already-stopped thread on the first setup.

Tests should cover several cases. A start immediately followed by a stop, before the timer thread runs, must leave no running timer, and a start after that must still start it. Callbacks racing with shutdown must never throw. A second `onSetUp` must release the first play thread. Shutdown must still carry out its final queued stop or release while dropping pending receive messages.